The block-numbers screen and its sibling fragments call `r()` and override `K()` where the standard Fragment lifecycle and host-activity accessors belong. These names are unclear. The resume override may never be called, and the code is hard to read and maintain. The fragments should use the normal Android Fragment API. Then the blocked-contacts list refreshes on resume, and the code builds against the standard support library.

Right now `BlockNumbersFragment` overrides a method named `K()` and calls `super.K()`. The comment says it rebuilds the list each time it runs, so contacts saved elsewhere appear. That is the job of `onResume()`. If `K()` does not line up with the real lifecycle callback, the blocked list is probably never refreshed when the user comes back to the screen. The fragment also gets its host through `r()`. It uses that for the application context, for `BlockListHelper`, for `BlockedContactAdapter`, and for the `ContentResolver` in the contact-pick result. Each of these should be `getActivity()`. I rename the override to `onResume()` and swap every `r()` for `getActivity()`. I am not adding a wrapper helper, because the standard accessor is clearer than any private alias.

The same accessor appears in the other fragments and helpers. `CountryCodeFragment`, `StdCodeFragment` and `CityCodeFragment` use it. So do the adapter and the add, delete, confirm and save listeners, which reach it through `fragment.r()`. They all need the same swap, or they stop compiling. `getActivity()` can return null if the fragment is detached, for example in a late dialog callback. That is a behaviour change from what `r()` was assumed to give, and it still needs a look. A test should check that resuming the fragment calls `refreshList()` and shows a newly inserted contact.